The application graph class declares its provider fields with short, unclear type names such as z, j_2, l_2, k_2 and d0.b. Nobody reading it can tell which fields hold a Retrofit instance, a Cicerone router or an RxJava stream. The fragments and presenter factories that consume these providers have the same problem. I want every field whose library type is known to be declared with that library's real type, so the wiring can be read, checked against its consumers and changed safely. Provider names and construction order should stay as they are.

AppComponent2 builds the whole graph once in its constructor and exposes each dependency as a public Provider field. Several of those fields are typed with names that say nothing. The three Retrofit-backed fields, crmRetrofitProvider, navigatorRetrofitProvider and hostessRetrofitProvider, are all Provider<z> through an import of v.z. The router is Provider<d.f.c.a.l_2> and configProvider is Provider<d.f.c.a.j_2>. The restaurant and event-list subjects are c.a.d0.b, and every "...Observable" field is c.a.k_2. The names tell me nothing, so a mismatch between what a factory expects and what the graph hands it cannot be spotted by reading.

The fix is to declare each field with the real library type it carries. Retrofit replaces z, and the import changes to retrofit2.Retrofit. Cicerone's Router and NavigatorHolder type the router and configProvider fields. io.reactivex.subjects.PublishSubject and io.reactivex.Observable type the subjects and observables. clientProvider, currently v.f0.a.a, becomes GsonConverterFactory. I keep the field names exactly as they are, even where they read oddly, like configProvider holding a NavigatorHolder. Renaming would ripple into every fragment that reaches into the component, and the goal here is types, not naming. The filtersSubject, bindingsProvider and userSubject fields are typed c.a.d0.a, and I'm not certain what that maps to. I leave them alone rather than guess, and only retype their paired observables.

Because these fields are read directly by consumers, those consumers have to move in the same step or the generics won't line up. MyCardFragment and PlacesPresenterFactory declare matching Provider<...> types, and they and RestaurantsMapFragment need the same real names for Retrofit, Router, Observable, Scheduler and CompositeDisposable. PlacesPresenterFactory should implement javax.inject.Provider rather than m.a.a. MyCardFragment reads clientProvider as Provider<Retrofit> from AppComponentImpl. That is a different class from this one, where clientProvider becomes a GsonConverterFactory, so that field's type probably needs a look to confirm the two don't collide. The constructor comment warns that a provider must be assigned before any factory that takes it. Retyping fields changes no assignment order, but I should still not reorder anything while editing.

The main check is that the project compiles with no unchecked casts at the points where these providers feed factories. A graph-level test should build the component from a context and assert a few things. The router provider should yield a com.github.terrakok.cicerone.Router. Each of the three Retrofit providers should yield a Retrofit instance. The restaurant and event-list observables should emit what is pushed into their corresponding PublishSubject. That pins the retyping to actual runtime behaviour rather than only declarations.